On the invoice settings screen, if the user opens the special-invoice tab before the invoice settings finish loading, its save button stays hidden. The user has to switch tabs and come back to see it. The button should appear as soon as the settings arrive, while the tab is still open.

Right now the special-invoice save button, mTvSave1, becomes visible only in the tab-switch branch. That branch makes mLyInvoiceSpec visible and shows the button only when mCanEdit is already true. mCanEdit is set to true later, in the handler that runs when the server returns a setting2. That handler enables the special-invoice fields but never touches the button's visibility. So when the settings load while the tab is already showing, the fields become editable and the button stays hidden.

I'll fix it in the load handler. Right after mCanEdit becomes true, if mLyInvoiceSpec is currently VISIBLE, I show mTvSave1. That check keeps the button hidden when the user is on the other tab, and the tab-switch branch still covers a later switch. I'm not sure whether this handler always runs on the main thread, so that still needs a look. Nothing resets mCanEdit, so I don't need to handle hiding the button again. A test should open the special tab, deliver the settings afterwards, and assert that the button is visible. It should also deliver the settings while the other tab is showing and assert that the button stays hidden until the user switches to the special tab.